The Robolectric test classes refer to a numbered list of "jobs" in their class and method Javadoc, for example "Jobs 17, 18, 22, 23: …" or "Job 22: bind asks for the camera…". A few test method names carry these numbers too, such as job13… and job35…. A reader has nothing in the code to look the numbers up against, so they add noise. The doc comments should say plainly what each test covers. Method names should describe behaviour, not a number.

In this test class, the class Javadoc opens with "Jobs 17, 18, 22, 23:". Each test's Javadoc starts "Job 17:", "Job 18:", "Job 22:" or "Job 23:" and then describes the behaviour: team paging, ranking by location and picked region, speaker bind and unbind, and clearing the cache with the reminder switch. The same numbering appears in the sibling test classes for accounts, login, records, takings, sockets, provider/QR, orders, wallet, mall and join. Some of those go further and put the number in the method name, such as job13BecomeAndLeaveProviderWithPayPasswordRetry and job35BusinessTabFiltersByRegionAndOpensSigning.

My plan is to drop the numeric prefix and keep the description, capitalising its first word where it now starts the sentence. Here that affects the class comment and the four method comments. The test bodies and names in this class stay as they are, so nothing here changes behaviour. I won't swap the numbers for a different index, because nothing in the code would make that one meaningful either. One case needs more than deleting the prefix: MallJobsTest's "Job 36 and the tab bars" reads awkwardly without it, so it becomes "The tab bars: …".

The other classes need the same treatment. Where a method name is renamed, such as job13…, job14… and job35…, I should still check whether anything else refers to those names, like a test filter or run configuration. The other check needed is that all the classes still compile and the same tests still run and pass. Comments that mention "event 10" are a separate numbering and stay as they are.